The group-management screens send requests to the IM server with the request code ("cd") written as bare integers such as 83 or 55. Nobody can tell what a request means without looking up the number, and a code change in one place can silently drift from the client's definitions. Each request should name its code.

GroupUpdateSignAct builds the JSON for a group-notice change. It puts a random messageID in "oi" and the literal 83 in "cd", then builds the content object. The number says nothing about its meaning. The same pattern repeats across the other group screens: rename is 55, own nickname is 81, join is 69, QR code is 73, delete member is 61, create is 53, add member is 59, exit is 63 and avatar is 57. The messaging client package already has MessageTradeCode next to MessageType. Referencing its named request codes ties each screen to one definition instead of a copy of the number.

I don't want to add per-activity constants, because that only moves the magic numbers around. The wire value must not change. I still need to confirm that MessageTradeCode.GROUPNOTICECHANGEDREQ really equals 83, and do the same check for each other constant against the literal it replaces. Otherwise the server receives the wrong operation. A test should assert that each request's "cd" matches the old numeric value.